The question-generator interface has been reworked with new method names, and the shared base fragment for the "other" games no longer matches it. The game-over screen for Hard Math and Balance should still show the subtitle together with the question, the correct answer filled in and highlighted. Question generation should still avoid repeating recently asked answers, now that the generator reports its answer as a number.

BaseOtherGameFragment builds the game-over object for HARD_MATH and BALANCE from the generator's subtitle plus getAnswersText(requireContext()). That text-producing method no longer exists under that name. Its replacement, getFormattedRightAnswer(context), returns a CharSequence with the correct answer coloured in place of the "?". I'll pass that into OtherGameOverAnswers in both cases, keeping the subtitle argument unchanged. This probably needs a check that OtherGameOverAnswers accepts a CharSequence. I'm not adding a new helper in the fragment, because the generator already owns the HTML formatting.

The generation loop calls questionGenerator.getAnswer() for both answerHistory.isRecentlyAsked and answerHistory.addQuestion. In SimpleMathGame, getAnswer() now returns the NumberTerm value, an Int, while the history is probably keyed by strings. I'll convert with String.valueOf at both call sites so the lookup and the insert use the same form; if they differed, the recent-answer check would never match. The retry limit of 10 and the rule that the last answer is recorded anyway both stay. Tests should pin down that the game-over answers show the expression with the answer substituted, and that a recently asked numeric answer triggers regeneration.